The recharge record presenter, and its sibling presenters, still depend on the old client-core base class, contract package and network client. They also subscribe on an unclear scheduler reference instead of a standard background scheduler. The presenters should build against the project's current base presenter, contract interface, HTTP client and service method names. Until they do, they don't fit the current layout and are hard to read.

Right now RechargeRecordPresenter extends the BasePresenter from app.client.core.base and implements RechargeRecordPresenter2 from app.client.core.mvp.contract. It builds the service through ApiClient.create(AdvertService.class) and calls getRechargeRecords(pageIndex, 10, month). It subscribes on f.a.c0.a_2.b, which is an unclear name. It is probably meant to be the IO scheduler, and it doesn't belong in readable code. The view contract already comes from app.mvp.contract, so the presenter half is out of step with the view half.

I'll switch to app.base.BasePresenter and implement app.mvp.contract.RechargeRecordPresenter. I'll write that name fully qualified so it can't be confused with this class, which has the same simple name. Requests go through HttpClient.createService, the call becomes getRechargeRecord, and subscribeOn gets Schedulers.io(). Results stay on AndroidSchedulers.mainThread(), and the page size stays 10. The NoticePresenter, ReviewPresenter, OrderListPresenter and RechargePayPresenter need the same migration, and some of them get typed ApiCallback generics along the way. AdvertService probably needs its methods renamed to match, which still needs a look. A test should check that the request runs off the main thread, that callbacks reach the view on the main thread, and that the page size sent is 10.